When the system recreates the screen (a rotation, for instance) while the SMS two-factor code dialog is open, the dialog cannot come back properly. It holds its phone number, its reservation and its success and failure callbacks only in memory, so nothing is left to act on after recreation. Today this probably ends in a crash as the system rebuilds the fragment. The related email code dialog and the hardware actions sheet have the same weakness. The wanted outcome is that a recreated SMS dialog simply closes without crashing, and the user starts the open-vehicle or quick-rental flow again.

TwoFactorAuthSmsDialog takes phoneNumber and reservationType as constructor parameters with no defaults. The FragmentManager restores fragments through a no-argument constructor, so restoring this dialog probably fails outright. The success and failure callbacks set in show are plain fields, and the comment beside them admits they are not saved. Even with a no-argument constructor the recreated dialog would have no reservation to retry and no one to report to.

I could rebuild the state: put the phone number and reservation into arguments and make ReservationType parcelable. That still leaves the callbacks, which are lambdas into the caller and cannot be saved. So I give both parameters defaults, an empty string and a nullable reservationType set to null. Kotlin then generates the no-argument constructor the system needs. In onCreate, after super.onCreate, the dialog dismisses itself when reservationType is null. For the email dialog a savedInstanceState check is enough, but here the null reservation is the exact sign that nothing usable came back. It also holds even if some path builds the dialog without one. The hardware actions sheet gets the same treatment, keyed on a null config.

A nullable reservationType has knock-on effects. The when in the reservation request, which feeds viewModel.openVehicle or viewModel.quickRental, needs a null branch that does nothing. The resend-code when needs null next to QuickRental. The lastDigitTyped handler writes the PIN with safe calls on reservationType and its request. These calls should not run once the dialog has been dismissed, but the compiler needs them covered. A test should mirror the email-dialog test: reach the SMS code prompt, recreate the activity, then assert that no dialog view remains and that no reservation call went out. It should also show that starting the flow again brings up a working dialog.